The car-map screen shows two action bars stacked at the top. The generic container activity draws its own bar, and the hosted map fragment draws another. The screen should show only the fragment's bar, so the map is not pushed down and the header does not repeat.

MyCarMapActivity reuses the generic layout R.layout.activity_forget_pass and swaps MyCarMapFragment into R.id.fl. The layout's own bar, which BaseActivtiy probably exposes as mActionBar, stays visible. The fragment also brings its own bar, so the user sees two of them. I could give this activity a dedicated layout without the bar, or change the shared layout. But the layout is shared with other screens that probably rely on the bar. The smallest fix is to hide mActionBar with View.GONE right after setContentView, before the fragment is committed. GONE rather than INVISIBLE, so the bar takes no space. That also needs the View import.

HeadlineActivity has the same problem with NewsFragment and gets the same treatment. A test should check that the container's bar is gone and the fragment's bar is visible. Existing Robolectric tests that lay out rows under an action bar may need taller screen qualifiers.